The banner indicator setup calls addLayoutRules with the bare numbers 12 and 14. Readers cannot tell which layout rules these are, and mistakes slip through easily. The call should state by name that the indicator sits at the bottom, centered horizontally. Behavior must not change.

In HomeToolsFragment, after the banner's contentView is replaced with the indicator, the code calls banner1.addLayoutRules(12, 14). In AutoMeasureTipFragment, the same setup makes the same call. These integers are RelativeLayout rule verbs: 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. Nothing at the call site says that, so anyone reading or editing the placement has to look up the framework constants. A typo in a bare integer would also compile without complaint and quietly apply the wrong rule.

I'll swap the literals for RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL and add the android.widget.RelativeLayout import in both fragments. The values are identical, so layout stays exactly as it is. There is no new logic to test, so a check that the indicator still renders bottom-centered in both banners is enough. It is probably worth grepping for any other addLayoutRules calls that still pass raw numbers.